The application object's accessor for the logged-in user is called getUser_2, and nothing in that name says what it returns or how it differs from any other user accessor. Every screen that loads per-user data (basic info here, plus record lists, orders, addresses and rebates elsewhere) calls it, so readers keep having to look it up. The accessor should have a name that plainly says it returns the currently signed-in user, every caller and comment should use it, and each screen should keep requesting exactly the same data for the same user as before.

In this activity the user accessor is read in seven places, and five of them pass the user's id to mPresenterlmpl.getStoBasicInfo. Two are in the payment result observers: one fires when a PayforTypeBean has payfor type 9 and state 1, the other when the stored "wx_payfor_key" preference (default 8) equals 8 and the state is 1. The others are in initData, behind a null check; in onRefresh, which stops the refresh spinner and returns when there is no user; and in the update response handler, which refetches basic info when the result code is 1. The problem is naming only. The "_2" suffix hides the meaning, and it is unclear whether some other user accessor exists that it should be told apart from. I need to check MyApplication before choosing the final name.

I considered keeping getUser_2 as a thin wrapper around a better-named method, so callers could move over gradually. The call sites are simple, though, and they sit alongside many sibling screens: the rebate, commission, transfer, order, address and record activities and fragments. Renaming the accessor and updating every caller in one step avoids leaving two names for the same thing. Comments that mention the old name, such as those in InviteRecordFragment and ExtractRecordFragment, need updating too. Other call sites I haven't listed probably exist, so I'll search the whole project, including any other modules.

Behaviour must not move at all. The null checks in initData and onRefresh keep their current shape, and the unguarded calls keep theirs; this is not the place to change null handling. The only check is that the project compiles with no remaining references to the old name. A test, if one is written, should pin down that getStoBasicInfo still receives the signed-in user's id on init, on refresh and after a successful update, and that refresh with no user only stops the spinner.